The live course list and the course calendar cannot be started from anywhere in the app, so the live tests reach them by adding a banner to the home seed data at run time. That temporary banner also throws off other tests that count the seeded banners. These screens should be opened the same way as the other launcherless screens: through a banner the seed data already carries, with no test editing the banner data.

Right now `openByBanner` builds a banner at run time. It appends a "webpage" ad whose `linkurl` names the screen's class to `server.seedArr("banners")`, logs in while that ad is present, and removes the ad in a `finally` block. It then taps the last page through `tapBanner(ads.size())`, waits, and checks that the current activity is the screen. This is fragile. The banner count differs between login and tap, it depends on how `tapBanner` swipes the ConvenientBanner, and it copies logic that the shared `banner()` helper in `AppTest` already has.

My plan is for the seed to carry a banner for every screen that has no launcher, and for `banner(cls)` to find the page whose JSON contains the class name followed by an escaped quote, then tap that page directly. With that in place, `openByBanner` reduces to `login(phone)` then `banner(screen)`. The parameter type narrows to `Class<? extends Activity>` to match `banner`'s signature, and the `JsonArray` import is no longer used. The seed still needs entries for `LiveCourseCenterActivity` and `CalenderCourseActivity`, otherwise the page search runs past the end of the array. A test should check that each opened screen is the exact activity class named in its banner.